The phone-number change screen still calls several helpers through short, opaque names. The SMS-check request is built with `t4.b_2` and cast to `aa.l_2`, and navigation to the new-number screen goes through `com.luck.picture.lib.c_2.a` and an `IntentBuilder.target` field. This screen should use the project's readable request, observable and intent-builder API, as the neighbouring screens do. Both flows must behave exactly as before: a successful code check opens the new-number screen with the old number attached.

Today, in UpdataPhoneActivity, the check-code reply is parsed into a BaseModel in showResult. When the code is 1, an IntentBuilder is created, its `target` is set to UpdataNewPhoneActivity, and the old phone is passed through `com.luck.picture.lib.c_2.a`, presumably to add the extra and launch the activity. Any other code shows a toast with the server message. The click handler builds a `t4.b_2` GET request with `code` and `phone` params, a cookie header and ResponseObjectConverter3, adapts it through RequestAdapterOne, casts it to `aa.l_2`, applies `io_main` and subscribes SmsCheckObserver.

Related files such as SmsCodeDialog, NoticePresenter and ScanCodeUpdataCardActivity are moving to `app.request.GetRequest`/`PostRequest` and `io.reactivex.Observable`, so I'll do the same here. The request chain keeps its shape: the same params, header, converter, adapter index 1, and SmsCheckObserver. I only swap the types and imports.

For navigation I'll set `targetClass`, put `oldPhone` into `getExtras()`, and call `start()`. I'm replacing the helper call with those steps, so I need to confirm that IntentBuilder really exposes `targetClass`, `getExtras()` and `start()`, and that the helper did nothing beyond adding the extra and starting.

A test should check three things. On a code-1 reply, UpdataNewPhoneActivity must start with an `oldPhone` extra equal to the current phone. On any other code, only the toast appears. The check request must still go out as a GET carrying `code`, `phone` and the cookie header.